When a guest starts screen sharing in the Agora video-chat live activity, and the single-screen meeting setting is on, the app first asks the server for the current screen-share list. If that request fails, for example because the server answers with an error result such as "服务器繁忙", the loading dialog stays open and the guest is never told what went wrong, so the screen looks frozen. The dialog should close and the server's error message should appear to the guest as a toast.

The share-screen flow in the live activity shows `mDialog` and then fetches the share list from an endpoint under `meeting/screen/getScreenShareList/` before deciding whether the guest may share. This happens when the user is a guest (`VMeetingInfoVO.ROLE_GUEST`) and `onlyOneScreen` is 1. The success path probably moves on and closes the dialog. The failure path, where the server returns a non-1 `resultCode` with a `resultMsg`, probably does nothing in the activity. Most likely the network callback's error branch is empty or only logs, so the dialog is never dismissed and the message is lost. I still need to read the callback in `startShareScreen` to confirm this before I change it.

The fix belongs in that error callback. It should dismiss `mDialog` and show the server's `resultMsg` as a toast. A generic message would be the obvious alternative, but the server already sends readable text and the test should check that exact text. A timeout-based dismissal would be another option, but it hides the cause and adds timing guesswork, so I am not using it. I should also check whether other error paths in the flow leave the dialog open in the same way, such as a transport failure with no server reply. If they do, they should close the dialog too, and since there may be no message in that case, they should fall back to some default text.

For the test, the existing fake HTTP server in the test class needs a way to fail only the share-list request. I'll add a volatile `shareListFails` flag. When it is set and the path contains the share-list segment, the server replies with `resultCode` 0 and the message "服务器繁忙". All other endpoints keep their normal success reply.

The test grants RECORD_AUDIO and CAMERA and enables overlay drawing through `ShadowSettings`, so the flow reaches the network call instead of stopping at a permission prompt. It sets the guest role and `onlyOneScreen`, calls `startShareScreen`, and asserts the dialog is showing. The real HTTP call runs off the main thread, so the test idles the main looper in a loop until the dialog closes or 10 seconds pass. It then asserts that the dialog is closed and that the latest toast text is exactly the server's message.